Deleting roles one at a time is refused for the system admin role and for roles still linked to menus or users. Deleting the same roles through the batch delete endpoint goes through anyway. Batch removal should refuse those roles exactly as single removal does. Otherwise the admin role, or a role still in use, can be lost.

In RoleBiz, removeById looks up the role and throws BIZ_ROLE_CANNOT_DEL when its code is the system role code. It throws BIZ_ROLE_CANNOT_DEL_BY_RELATIVE when roleMenuService or userRoleService still count links for the id. removeByIds skips all of that and goes straight to roleService.removeByIds. I will make it apply the same two refusals across the whole list before removing anything, so that one bad id rejects the batch instead of removing part of it. Checking every id first fits the pattern the batch add already follows.

The ids may not exist, so the admin check must tolerate a null from getById. removeById also dereferences role without a null check, so I'll guard that too.

The role test should also cover the batch path. Deleting "[1]" should return 1052, which is probably the seeded admin role's id. A list holding the role bound to a user should return 1053, the same code the single delete already returns there.